The bind code in TaskCell builds its two colored count labels with locals named spannableStringHelperBuilder and spannableStringHelperBuilder1. The names say nothing about which label each builds, and the trailing "1" invites mix-ups when someone edits one line and not the other. Give these builders names that say which text view they feed. Keep the labels, the colored numbers and the span behaviour exactly as they are. This matches the naming cleanup being done in the neighbouring widgets and fragments.

In the bind code, TaskCell creates two SpannableStringHelperBuilder instances. Each appends a Chinese label, then the count as a string. The count gets a ForegroundColorSpan in count_text_color with SPAN_EXCLUSIVE_EXCLUSIVE. The first builder fills targetCountTextView from task.getTargetCount(), and the second fills participatesCountTextView from task.getParticipatesCount(). Nothing is broken. The problem is that the names spannableStringHelperBuilder and spannableStringHelperBuilder1 only repeat the type, with a counter on the end. A later edit could easily call build() on the wrong one and put the wrong label in a view, and a reviewer would have a hard time seeing it.

I'll rename them to targetCountTextBuilder and participatesCountTextBuilder, after the views they feed. I considered merging the two near-identical blocks into a helper that takes a label, a count and a view. That would change the shape of the method in a pass that is meant only to fix names, so I'm not doing it here. The same kind of rename is happening in TitleBar (drawableRedId), MyProgressBar, TribeImageListCell and EventFragment, so this stays a naming-only pass. The comment above the blocks, about the demo target of 3000 and the colored number, still holds unchanged.

The builders are method locals, so nothing outside this method needs to change. I'll check that each builder's appends and its build() call all use the new name, so none still points at the old one. A test, or a quick check on the demo data, should confirm two things. The target view still reads 目标人数: followed by 3000, with only the number colored. The participants view still reads 已经打卡人数: followed by 999, with the same coloring. That shows the two builders weren't swapped during the rename.